Robolectric tests leak state into each other. Every test gets fresh app folders and fresh web threads. The user-rating manager, however, is a static singleton, so it stays bound to the previous test's web threads. Those threads have been shut down by then. Later tests can fail or behave unpredictably depending on the order they run in. Each test should start with a clean ratings manager.

In startDevice, AppTest already clears the statics that outlive a test. It nulls MSVDatabase's and MSVDatabaseAccessLayer's singleton fields and recreates the web cache folder through checkCacheDirExist. UserRatingManager keeps its singleton in a static field named "instance", and nothing clears it. Harness.stopServices is now changing to shut down the app's WebUtils executor and wait for it to end. After that, a UserRatingManager carried over from an earlier test would probably hold a reference to a dead executor or an old app. Its work would then be rejected or lost in the next test.

The fix follows the pattern already in place. I reset the field with ReflectionHelpers.setStaticField during setup, before anything in the test can call for the manager, so the first access builds a new one bound to the current threads. This avoids adding a test-only reset method to production code. The field name has to match exactly, or the reflection call fails. I also extend the comment so it explains the new reset. A useful check is to run two rating-related tests in a row and confirm that the second one gets a working manager.